The order detail screen can show stale or broken information when it loads an order a second time, for example after an action refreshes it. If the new response has no sub-state detail or no action buttons, the previous text and buttons stay on screen. If the discount amount is missing, the screen fails instead of showing the order. Deleting an order that fails on the network or the server gives no feedback at all. Each load should show only what the current response contains, a missing discount should not break the page, and a failed delete should tell the user it did not work.

The detail callback fills views straight from the `orderDetailInfo` response. Several of those writes only happen when a field is present. `tv_subState` is set only when `getStateDetailDesc()` is non-null. `setButton` runs only when `getButtonList()` is non-empty. Otherwise the view keeps whatever it had, which is fine on a fresh activity but wrong once the same screen reloads. An order that moves to a state with no sub-description and no buttons would still show the old "(…)" text and old buttons. The buttons could even fire actions that no longer apply.

The fix is to write something in both branches. The sub-state gets an empty string when absent. `ll_button` gets `removeAllViews()` when there are no buttons. I assume `setButton` clears and rebuilds on its own, so the empty branch only needs to clear. That is worth checking inside `setButton`. I could reset every view at the start of the callback instead, but clearing in the else branch keeps each field's handling in one place and matches the `getPaymentAmount()` check already there.

`getDiscountAmount().setScale(2)` is called with no null check, so a response without a discount throws. That probably aborts the rest of the callback, leaving payment, products and buttons unfilled. I'll guard it the way payment amount is guarded and blank `tv_discount` when it is null. I'm leaving `getProductAmount()` unguarded, because the response is expected to always carry it. The comment above it should say that about the product amount only, since it currently covers the discount too.

In the delete request, `onFailure` and `onError` are empty, so the user taps delete and nothing happens. I'll show a short Toast, "删除失败", in both. Whether `BaseCallBack` delivers these callbacks on the main thread needs a look. If it doesn't, the Toast would have to be posted to the UI thread. The other callbacks in this activity already touch views directly, which suggests main-thread delivery. Refund reason handling and the product list refresh stay as they are.

A test should load an order that has a sub-state and buttons, then reload one without them. It should assert that `tv_subState` is empty and `ll_button` has no children. Another case is a response with a null discount amount: the screen should render, with `tv_discount` blank and the payment and product fields still filled. For delete, simulate a network failure and an error code, and check that the failure toast appears in each case.